When I rotate the device to landscape and open the puzzle category, the list is empty. No tiles appear at all. Every other category screen behaves the same way. The grid and its adapter are only set up when the device reports portrait, so landscape users see a blank page. I want every category list to show its games in landscape as well as portrait, with the same grid layout. While in the puzzle list, two other problems should be fixed. "Puzzle Block" shows another game's image. Two Santa titles display a literal "&apos;" where an apostrophe belongs.

Right now onCreateView in PuzzoleGamesFragment reads the orientation from the current configuration. It then applies the layout manager, fixed size, cache size and adapter only when that orientation equals Configuration.ORIENTATION_PORTRAIT. In landscape none of those calls run, and the RecyclerView comes back as inflated, with no layout manager and no adapter. That is why it shows nothing. The orientation is re-read on every onCreateView, so rotating back to portrait brings the list back. The bug is the gate itself, not any stale state.

The change I'm making is to run the setup in any orientation the configuration actually reports. I'll change the condition to `!= Configuration.ORIENTATION_UNDEFINED` rather than deleting the `if`. That keeps the structure parallel across the category fragments and makes the change trivial to review. Every fragment has the same gate, so I'll apply the same condition to all of them: ActionGamesFragment, CardGamesFragment, TwoPlayerFragment, DressUpGamesFragment and AdventureGamesFragment. ArcadeGamesFragment, BoardGamesFragment and the multi list compare against a bare literal 1. For those I'll switch to `!= 0` and update the inline comment to say that 0 is ORIENTATION_UNDEFINED. Every comment that says "portrait only" or "landscape shows nothing" has to be rewritten, because it becomes false. I'm not adding a separate landscape layout or a different span count. Each fragment keeps its current span, 3 for most and 1 for Card, DressUp and TwoPlayer.

Edge case: under this condition ORIENTATION_UNDEFINED would still leave the list bare. The same is true of any configuration that reports undefined, which should be rare. Landscape uses the same spans, so tiles will simply be wider per column. I'm not checking layout quality here beyond the list being non-empty.

In the puzzle data, the "Puzzle Block" entry points at R.drawable.arc230, which another entry presumably also uses. Its neighbours run arc236, arc237, arc238 and then arc240, so arc239 is clearly the intended image. Nothing validates that drawable ids are unique, so I'll just correct the id and drop the comment that documented the duplication. I'm assuming arc239 exists as a resource, and I'll confirm that. The two titles "Santa&apos;s Gift Line" and "Santa&apos;s Warehouse" carry XML escaping inside plain Java strings, so the entity shows up literally. They should be ordinary apostrophes. It's worth grepping the other fragments for stray "&apos;" or "&amp;" too.

FlowTest currently has categoryListsShowTilesInPortraitOnly, which asserts that landscape attaches no adapter. That test has to become one that checks both orientations. In portrait and in landscape, each entry in MainFragment.categories should open with child views present, a GameAdapter attached, and the expected span count of 1 or 3. A small check that "Puzzle Block" maps to arc239 and that no title contains "&apos;" would also pin the data fixes.